Google Fit nutrition entries are grouped by UTC calendar day, but the record's timestamp, and the day the rest of the app reads, follow the device's local time zone. A user west of UTC who logs dinner in the evening therefore has it filed under the next day. Meals of the same type from one local day can also be split into two records or merged with the wrong day, and the record ID shows the wrong date. Each meal type should produce exactly one record per local day, and its ID should carry that local date.

Today `NutritionParser.parse` filters the data points of a `DataSet` by meal type and groups each list with `LocalDate.ofEpochDay(it.getTimestamp(TimeUnit.DAYS))`. Epoch days are counted from UTC midnight, so these groups are UTC days. `parseMealType` then builds one `Nutrition` per group and forms `activityID` the same way, as "yyyy-MM-dd-Title" of a UTC day. The existing comment already admits that the timestamp set just above uses the default time zone instead. The grouping and the record it feeds therefore disagree about which day a meal belongs to.

The cause is `TimeUnit.DAYS` on the timestamp. It truncates milliseconds to whole UTC days and has no notion of a zone. In New York, a dinner at 18:30 and another at 20:30 on the same local day can land on different UTC days. That splits them into two records, with an ID dated the next day. I need one way to compute the day, and it must follow the device zone.

I'll add a small private helper, `localDay`, that takes the point's millisecond timestamp, turns it into an `Instant`, places it at `ZoneId.systemDefault()` and takes `toLocalDate()`. I want a single helper rather than fixing the five `groupBy` calls and the ID line separately, because the grouping key and the ID date must never drift apart again. I'll use threetenbp's `Instant` and `ZoneId` because `LocalDate` and `DateTimeFormatter` already come from that package. I'll keep `TimeUnit` for the milliseconds conversion. Using the system default zone matches the comment's statement that the timestamp uses the default zone, and the receiver's read probably does too. I should check that this holds before relying on it.

For edge cases, `localDay` reads the zone on each call, so a zone change between the two calls would move the boundary. That is acceptable here. DST transition days are handled correctly by `atZone`. Points near local midnight now group by local date, which is the intent. The `parseMealType` comment still holds: only non-empty days are kept, because `groupBy` never yields empty lists. I'll also update the old comment that describes UTC days, since it would become false.

The test should set the default zone to America/New_York and restore it afterwards. It should feed two dinners on one local evening whose times straddle UTC midnight, for example 18:30 and 20:30 on 2024-03-14. It should then assert that they produce a single `Nutrition`, that the nutrient values are summed, and that the `activityID` is "2024-03-14-" followed by the title. A point just after local midnight should fall on the next day's record.